Several names in the reader's canvas and font code say something other than what the code does, which makes it hard to follow. The helper called whenever the light level may apply is named as if it locks input, but it only sets the backlight to the menu's level. Two flags that make the app quit are named as if they refresh or show the display. The font toggle under menu string 108 has a vague name, although it is passed as the "sharp" argument when fonts are built. I want names that say what each thing does, with no change in behaviour.

Today Common.setInputLocked(boolean) has nothing to do with input. Its comment says it keeps the backlight at the level set in the menu. When the argument is true and TLightController reports support, it calls setLevel with Displayable1.lightLevel * 20. Displayable1 calls it before handling a key, after a slide transition and when it enters subState 3. TMenu calls it after the light setting changes. Anyone reading those call sites would think a key lock is being toggled. I'm renaming it setLightEnabled and changing nothing in its body.

The two flags in Displayable1 are worse. pendingShowDisplay is set in exit(), together with stopRequested, before a repaint. paint() checks it after drawing the screen image, clears it and calls MIDlet1.quit(). needsDisplayRefresh is set after the fatal-error Alert is shown with the canvas as the next displayable. showNotify() checks it, clears it and quits. Both flags mean "quit at this point," so I'm naming them after where the quit happens: quitOnPaint (static, because exit() is static) and quitOnShow (instance). The clear-then-quit order and the initial false values stay the same.

The fontOption flag exists both as a static on Displayable1 and as a field on TMyFont. TMyPngFont assigns the field from its constructor parameter named sharp, and TFontManager passes the static into that parameter. So sharpFont is the honest name for both. I could give the field and the static different names, but TMenu compares pageLoader.font's field against the static to decide whether the font must be rebuilt. Giving both the same name keeps that comparison obviously like-for-like. The menu item is labelled with a flag of the negated value, and that inversion stays exactly as it is. This is purely a rename.

Everything that references these names has to change together. That means TMenu's font menu construction, its toggle case 1, its rebuild check and its light call. It also means TMyFont, TMyPngFont's constructor, TFontManager's font creation, and the assertion in MenuTest that reads font.fontOption. These fields are probably also loaded and saved with the settings, and that code needs a look. Only identifiers change, so any stored format should be unaffected, as long as nothing looks up fields by name.

No new behaviour is needed, so the existing tests are the check. MenuTest should still confirm that after toggling the option and going back to the page, the loaded font has sharpFont true along with the expected fontId and fontStyle. If the tests exercise exit() or the fatal-error path, they should still see the app quit on the next paint or show, with each flag reset afterwards.